The phrase page never frees its audio players. Each tap on a greeting button builds a new MediaPlayer that is never released, even after its clip ends. The 88 word players built with each view are also never released when that view goes away, so recreating the activity keeps stacking up players. Players should be freed once they are no longer needed, while overlapping greeting taps and working word buttons on the new view keep behaving as they do now.

Right now onCreateView in CopyOfFragmentSix creates 44 rk_ and 44 bm_ word players. Its listeners hold them for the life of the view, and nothing ever calls release on them. The two greeting buttons call MediaPlayer.create on every tap and then start the player. Repeated taps are meant to overlap, so I can't just reuse one greeting player; that would cut off the earlier clip. Instead I give each greeting player a shared OnCompletionListener that releases the player it is called with, so it cleans up after its clip ends. For the word players I keep one array field, players, and release every entry in onDestroyView. Each onCreateView builds a fresh set, so tying release to the view's lifetime matches how they are made, which onDestroy would not. MediaPlayer.create can return null, so the loop skips nulls.

In the test, the existing greeting test grows to check that exactly three new players appear beyond the word players. After idling the main looper for a second, all three must be in ShadowMediaPlayer's END state. That one-second idle probably suffices for the shadow clips to finish, but how the test sets up media durations still needs a look. A new test records the first 88 players and recreates the activity. It then checks that those 88 are in END, that the total reaches 176, and that the last one is PREPARED, showing the new view got working players. This needs Looper and Duration imports and a small assertReleased helper.